The aggregation listener that groups performance markers into scenario summaries no longer fits the interfaces around it. It calls gatekeeper, listener, aggregator, disk-cache, send-job and scenario-factory methods under names those types do not use, so it does not build. It also reads a flush-marker gatekeeper that the gatekeeper interface does not declare. In addition, callers cannot give the listener a send job after it is constructed, which they need when the job is created later. The listener should build against the current interfaces, behave as it does now, and accept a send job at any time.

The composite takes a clock, the gatekeepers, the scenario factories, a disk-access dependency and an optional send-job provider. It reads a flush threshold and, when the disk cache is on, whether the flush control marker is honoured and how to build the cache. It builds aggregators only when aggregation is enabled. At runtime, marker events and marker ends are dispatched to the aggregators registered for that marker id. Two hard-coded control ids, 46333953 and 46342759, trigger a flush and an upload of cached summaries. After each matching event, all aggregators are written to the cache again.

The problem is that almost every outward call uses a name its target no longer declares. The gatekeeper reads have become localAggregationEventLimit, isLocalAggregationEnabled and aggregationCachingIntervalMs. The cache now takes the interval directly rather than a config object. The listener callbacks are onMarkEvent and onMarkerStop. Aggregators take feedEvent and return summarize. The cache methods are cacheScenarios, sendCachedResults and deleteCachedData. The send job sends through sendAggregations. Factories expose createScenario, and scenarios expose their ids through getMarkerIds. I will rename each call site one to one and leave the control flow alone. That means the same marker ids, the same order of flush then reset then cache deletion, and the same rewrite of the cache after each matching event. I need to confirm each target signature in its own file, especially that the cache constructor accepts a long interval in that argument position.

The gatekeeper interface has no isFlushMarkerEnabled, yet the constructor already reads it. I will add it to the interface as a default method that returns false. That keeps every existing implementation compiling and leaves marker-driven flushing with the disk cache off unless someone opts in. Without the cache, flushEnabled stays true, as it is today.

For late wiring, I considered passing a provider that resolves lazily, which the constructor parameter already allows. But the interface the composite implements now probably declares setAggregationsSendJob, so I will override it. The override wraps the given job in a lambda provider and assigns it to sendJobProvider. The field must therefore be non-final, and I need to check that. The setter is synchronized like onMarkEvent and onMarkerStop, so a flush running on another thread never sees the provider change partway through.

Edge cases: if no provider was passed and the setter was never called, flush and the upload marker still fail on checkNotNull, as the comment says, so that behaviour stays. A later setter call replaces any provider passed at construction. When aggregation is disabled there are no aggregators and the listener subscribes to no markers, control markers included, so the setter only stores the job.

Tests should cover several things. Events reach the aggregators by way of feedEvent. The flush marker calls sendAggregations with one summary per aggregator, and after that flush deleteCachedData runs on the cache. The upload marker calls sendCachedResults. A send job given through the setter, with a null constructor provider, is the one used on flush. Calling a gatekeeper implementation that does not override isFlushMarkerEnabled returns false.